The archive's "today" view always works out the current date in Shanghai time, whatever the device is set to. Users in other time zones can land on the wrong day by default, and again after tapping back to today. Both the initial day and the reset to today should follow the device's own time zone.

ArchiveNav holds the viewed date in `day`. It is set to `LocalDate.now(ZoneId.of("Asia/Shanghai"))` at construction, and `backToToday` sets it to the same value after `popToRoot(RootTab.TODAY)`. Near midnight, or for anyone outside UTC+8, Shanghai's date is not the user's local date, so "today" opens on yesterday or tomorrow. I will call `LocalDate.now()` with no argument in both places, which uses the system default zone. Once neither place needs `ZoneId`, I drop its import. I prefer this to a shared zone constant because the app should not pin a zone for this class at all.

Other places that work out "today" might still hard-code Shanghai. If so, the archive day and those dates could disagree, so they need a check. A test should set a non-Shanghai default zone near a day boundary. It should then confirm that the initial `day` and the value after `backToToday` both match `LocalDate.now()` in that zone.